On the signup screen, if the phone is offline the country list never loads. Tapping the country field in that state should not break the screen: the country picker should still open (empty, since nothing has loaded) and the signup screen should stay up, so users without a connection do not hit a crash or a dead field.

The country picker on the signup screen probably assumes the country list has already come back from the network before `edtCountry` is tapped. Offline, that fetch never completes. The adapter behind the `R.id.listview` RecyclerView is then probably built from a list that is null or never set, so the tap either throws and takes the activity down or never opens the dialog. The cause still needs a look in the activity, but the fix is the same either way. The picker should start from an empty list and open no matter whether any data has arrived.

I prefer that to blocking the tap or showing a message when there is no data. It keeps one code path, and if the list arrives later the same adapter can simply be filled. I should also check that a late or failed response does not touch a dismissed dialog.

The test turns the network off by setting the active network info to null on the shadow ConnectivityManager. It then opens the screen and taps `edtCountry`. It asserts that the latest dialog is showing and that its `R.id.listview` adapter reports zero items. For this it needs imports for ConnectivityManager and RuntimeEnvironment.